The query button's click listener on the CashBao history query page has fallen out of step with the page. It still uses the old names for the start and end date boxes, the old date helper and the old send method, and it bumps a query counter the page may not declare. The listener needs to compile against the current page and validate the same way it did before.

Today the listener reads `startDateEdit` and `endDateEdit`, calls `DateUtil.daysBetween`, and calls `sendQuery(true)` on `CashBaoQuirys`. The page now names its date fields `askbook_begin` and `askbook_end`. Its history request method is `requestList`, which reads those two boxes directly. So the listener has to follow the page. I'm changing `requestList` from private to package-private (final) so the listener in the same package can call it. I'm also adding an `int requestCount = 0` field on the page, since the listener increments it after each send. The day difference should come from `TradeUtils.daysBetween`. I still need to confirm that helper exists and takes the two yyyyMMdd strings.

The validation itself stays the same. If either box is empty, it calls `showDateError(0)`. When both are 8 characters, a begin date later than the end date (plain string compare) calls `showDateError(2)`. A span over 90 days shows "时间间隔不能超过90天". Otherwise it sends the query and increments the counter. If either box has some length other than 0 or 8, nothing happens, and I'm leaving that alone. A test should cover four things. Empty input gives error 0. Reversed dates give error 2. A span over 90 days shows the dialog. A valid range calls `requestList(true)` and increments `requestCount` once.